The playlist manager service has three related bugs. When the file loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING rather than a real reason. After a cancelled expansion, the handler reports the cancellation and then keeps running into the later branches. On a successful expansion, AudioService is handed the unexpanded playlist instead of the expanded one.

Receivers need an accurate failure status, a cancellation must end the request, and the player must get the expanded tracks.

In the load path, the code calls loader.load( this, filename ) and only parses and age-checks the result if the loader is neither cancelled nor failed. Nothing sets a status when hasFailed() is true. The NOT_LOADED broadcast then carries status.name() as it stood, which the comment already admits is still LOADING. I'll set ERROR_LOADING right after load() whenever hasFailed() is true, and trim the comment to list only NOT_FOUND, STALE and ERROR_LOADING. A cancelled loader still leaves LOADING, so the new comment shouldn't imply cancellation is covered. Making cancellation its own status would be a bigger change that receivers would have to learn to handle.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError( null, pl.id ), then falls through to the later checks on the expander and expanded. Returning right after the broadcast is the simplest way to stop it, and it matches the early returns the handler already uses on other error paths. In the success branch, AudioService.onPlaylistExpanded( pl ) passes the input playlist, even though the branch is guarded by expanded != null. It should pass expanded, the same object the PLAYLIST_EXPANDED broadcast is built from.

The same three defects exist in the sibling PlaylistManager variants, so I'm fixing them all the same way. Tests should check three things. A failing loader with no exception should produce a NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and no EXPANDED broadcast. onPlaylistExpanded should receive the expanded playlist.